MainViewModel currently accepts its chat connection and session observer as optional, and it silently skips auto-connecting chat whenever either one is missing. The existing test builds the view model with only a jobs repository, so it never exercises the real wiring. We want both dependencies to be required, so a misconfigured graph can't quietly turn off chat auto-connect. The test should then build the view model the way the app does: with a real chat connection and session coming from the application's component, in a signed-out state. It should also leave no background work running once it finishes.

Right now MainViewModel's constructor takes chatConnection and sessionObserver as nullable parameters that default to null. The init block only launches the sign-in collector when both are non-null. That collector runs on viewModelScope with Dispatchers.Default, collects sessionObserver.signedInStates() with collectLatest, and calls chatConnection.autoConnect() on each SessionWithUser. Under Hilt both are always supplied, so the null branch is there only to make construction in tests convenient. The cost is that the production path is never tested, and a wiring mistake would just mean chat never connects, with no error. I'm making both parameters non-null and dropping the guard, so the collector always starts.

That breaks the test, which calls MainViewModel with only a repository. I could pass hand-rolled fakes, but the point is to construct it with what the program actually hands in. So I'll add a small mainViewModel(jobsRepository) helper. It installs AndroidKeyStoreStandIn so the keystore-backed pieces can initialise under the test runtime. It then builds ApplicationComponentImpl from an ApplicationContextModule around ApplicationProvider's context, and creates a SessionObserver from the component's auth and user repository providers. The chat connection comes from apiServiceHolderProvider. The providers return untyped values, so they need casts to AuthRepository, UserRepository and ChatConnectionManager. The cast for the chat connection in particular deserves a check against what that provider really yields. With no stored login the session should probably be signed out, so autoConnect should never fire and the jobs assertions stay about jobs.

One edge case is that the collector now always runs on Dispatchers.Default, outside the test dispatcher set by setMain. If nothing stops it, it can outlive the test. The test should cancel viewModelScope once the assertions are done. It should still pin down that hasQuotedJob becomes true only after a trade reports a quote, and that a failed read afterwards keeps it true.